When the point tool moves or deletes a path point, points that should stay put still jump. A segment after a closepath is measured from the subpath's start, so changing that start drags it along. An absolute H or V after an edited point also shifts its end. Every other drawn point should stay where it is. This also covers a following relative moveto.

Today keepNext is the only guard. It acts on the segment at index next when that segment is relative. It rewrites the segment's points against the new current point and turns an h or v whose end leaves its axis into an absolute line. It returns for every non-relative type. An absolute H or V, though, takes its missing coordinate from the point before it. So dragging the end of "v 40" moves "H 20" too, and the H has to become absolute L 20 170. I'll widen the early return so PATHSEG_LINETO_HORIZONTAL_ABS and PATHSEG_LINETO_VERTICAL_ABS go through the same conversion.

The second gap is closepath. After a z, the current point is the start of the subpath, not the point just before the z. I'll add a walk from the moveto at index forward. For each segment that follows a closepath, it calls keepNext with the new start. It stops after the next moveto, matched with the type masked by ~1 so both M and m count. That moveto is itself handled when it directly follows a z, so "m 0 60" becomes "m 10 70". The walk must be called wherever the subpath's moveto moves, and probably where its first point is deleted; those call sites still need a look.

The tests should pin three cases. First, deleting the moveto of "M 30 30 h 40 v 30 z v 50 L 70 70": the post-z v turns into L 30 80. Second, dragging the end of the v before an absolute H. Third, dragging a moveto whose closed subpath is followed by a relative m.